If the user confirms logout on the home screen and then leaves it before the background cleanup finishes, the login page never appears, because the view is cleared mid-logout. Logout should always end on the login screen, with the home screen finished, however slowly the tables are deleted.

Right now logout() starts a new thread that stops tasks, clears preferences and deletes the tables, and then calls showLoginPage from that thread. That call goes through the presenter's view field. onStop sets view to null, as its doc comment says. If the user leaves the screen while the thread is still waiting on table deletion, the thread finds view null at the end. Then the login page is never shown, or the call probably hits a null.

The fix I want is for logout to capture the current view in a local final variable before starting the thread, and have the thread use that. I could instead keep onStop from clearing view during a logout, but that breaks the rule that nothing after onStop touches the field. A captured view only affects the thread that is already running. I'll update onStop's doc to mention this one exception.

The test should hold a write transaction open on the tables so the deletion has to wait, confirm the logout, and then pause, stop and destroy the activity. After that it ends the transaction and checks that LoginActivity starts and home is finishing. Using ActivityController gives the test control over the activity lifecycle.